The app crashes during startup in the application class. Modules are loaded through loadKoinModules, but no Koin application has been started yet at that point, so it throws IllegalStateException. Firebase is also not initialized before anything uses it. Separately, the Batch push notification accent color should come from the light color scheme's accent value, not from the palette's primary color. The app needs to launch reliably.

Right now onCreate builds the module list and calls loadKoinModules directly. The comment next to it says that call runs under the global DI lock and throws IllegalStateException if no DI application has been started. Nothing before it starts one, so startup fails there. Firebase is probably needed by something initialized later in onCreate, so it has to be ready first. My fix is to call FirebaseApp.initializeApp(this) and then startKoin with androidContext set to the application, both right before loadKoinModules. I'm keeping loadKoinModules for the module list rather than moving the modules into the startKoin block, because that leaves the existing module wiring as it is. I still need to check that the base class OutdoorApplicationBase doesn't already start Koin. If it does, a second startKoin would throw, so that has to be confirmed.

For the Batch setup, setNotificationsColor should use ThemeColors.LightColorScheme.accentSolid.value.toArgb() instead of palette.primaryColor(). That probably goes with theme changes in other files. The existing comment says the accent follows the theme's primary color, and it needs rewording. A test should launch the application and confirm that onCreate completes and the modules resolve.